In the inventory screen, a query or page request that is still in flight when the user starts a new query can come back late. Its results then get merged into the freshly cleared list, and its callback re-enables the query button and hides the loading indicator while the new request is still running. The result is a mix of old and new rows and a UI that looks idle too early. Responses that belong to a superseded query should be ignored so that only the current query fills the list and controls the busy state.

Right now the query button handler disables query_btn, clears the adapter's items and calls ExecMrpCZ_GetData_Group. That method shows load_layout and sends "MrpCZ_GetData_Group" through SunHandler.ExecSunServerProc. Both callbacks act without checking anything: onExec_Success calls RefrushListViewData and then InvisibleProDialog, and onExec_Error calls InvisibleProDialog. Nothing ties a response to the query that sent it. A page request for the old filters that finishes after a fresh query has emptied the list will append stale rows. It will also run InvisibleProDialog, which probably re-enables the button and hides the loader before the new response has arrived.

I will keep a counter field on the activity and increment it only where a fresh query starts, in the button handler next to the setEnabled(false) call. Next-page loads must not increment it, because those responses belong to the same query. In ExecMrpCZ_GetData_Group I capture the current value in a final local before sending, and each callback returns early if the field has moved on. A counter is simpler than trying to cancel the request; whether SunHandler offers cancellation at all still needs a look. A boolean busy flag would not work either, since it cannot tell which of two overlapping requests is the current one. All of this runs on the UI thread, so a plain int is enough. I will also update the method's doc comment to say that stale responses are dropped and do not re-enable the button.

A test should start a query, send a page request, start a new query before the first response arrives, and then deliver the old success and error responses. The list must stay untouched and the button must stay disabled until the new query's own response comes in.